The Kotlin converters that turn SDK watch-app settings into the watch-app protobuf messages do not build against the protobuf classes the project actually generates. They refer to a commute-time enum, a button-type enum and two component-mapping setters by names the generated API does not have. The converters should compile against the real generated message and enum names and keep exactly the same mapping behaviour: the same value-to-value table, UNRECOGNIZED passed through, and unknown values still throwing. Until then, nothing that configures watch apps or builds component mappings can be compiled or shipped.

The file has three helpers. `convertCommuteTime` maps `MeraConfig.CommuteTime.Format` (ETA, TRAVEL_TIME, UNRECOGNIZED) one-to-one onto a commute-time enum nested in `Config.CommuteTime`. `convertWatchAppType` maps each `SDK_MeraWatchApp.WatchAppType` onto a protobuf enum constant such as BTN_MODE_TOGGLE or SE_DATE. `buildComponentMapping` fills a `ComponentMapping` builder with a component id and the converted watch app id. All three name things that do not line up with the generated classes. The commute enum is called `Format`, the watch-app enum is called `ButtonType`, and the builder calls are `setComponentId2` and `setWatchAppId2`. I can't tell why those setters carry a trailing 2. A message with fields `component_id` and `watch_app_id` should expose `setComponentId` and `setWatchAppId`, and the enum in the generated `Config.CommuteTime` is probably `Mode`, with the watch-app enum being `WatchAppId`.

The cause is a naming mismatch between this code and the generated protobuf API, not a mismatch in logic. So the fix is to rename the references and leave every mapping alone. I could add typealiases or wrapper extension functions named `ButtonType` or `setComponentId2` so the old spellings keep working. I'd rather not. That would keep a second vocabulary around that nobody reading the `.proto` would recognise, and it would hide any future drift between the generated code and its callers. Pointing directly at the generated names keeps a later rename a compile error.

The behaviour has to stay identical. The watch-app table is deliberately many-to-one, and the kdoc says the result cannot be mapped back uniquely. Both `lowBatteryAlert` and `batteryLevel` go to BTN_BATTERY_LEVEL, and `activityProgress` goes to BTN_STEP_PROGRESS. I'm keeping every pairing as is, including UNRECOGNIZED to UNRECOGNIZED. The `else -> throw NoWhenBranchMatchedException()` branches stay too. The documented contract is that an unhandled SDK value throws until a branch is added.

Changing the return type of `convertWatchAppType` affects its callers. `MappingConfigSelector` compares the result against specific constants to find the first matching mapping, so those comparisons have to use the same enum. Otherwise the equality either fails to compile or silently never matches. That selector also switches on the config's oneof case enum. There the generated name is `TypeCase` rather than `ConfigTypeCase`. Its builder assignments work better as explicit `setSecondTimezone`, `setSecondTimezoneSubeye` and `setCommuteTime` calls.

A few other generated Java message classes in the project have the same kind of mismatch. Their parser types should be `Parser` and `InvalidProtocolBufferException` from protobuf, and their builder generic references should be qualified. I'll clean those up at the same time so the module builds as a whole. Any other caller of these three helpers probably also needs a look for the old type names.

For tests, I want one case per SDK watch-app value asserting the exact constant it converts to. That includes the two values that both map to BTN_BATTERY_LEVEL, so nobody "fixes" the many-to-one mapping by accident. The commute-time converter needs a test for each of ETA, TRAVEL_TIME and UNRECOGNIZED. A `buildComponentMapping` test should read back `componentId` and `watchAppId` from the built message and check they match the input id and the converted type. Finally, a selector test should confirm that a second-timezone or commute-time mapping is still found after the type change.